The course video pre-caching in the course detail presenter is hard to read and maintain. It builds its HTTP and cache data sources through single-letter builder calls and project-local wrappers (DataSourceUtils, MediaCacheWriter) whose meaning is unclear. Nobody can easily tell which timeouts, redirect rules or cache flags apply. I want the pre-cache step written against ExoPlayer's own public API, keeping the same behaviour: 10-second connect and read timeouts, cross-protocol redirects, and the same cache and flag. That way it is clear and matches the rest of the codebase, which is moving to readable library names.

Today the presenter gets a user agent from DataSourceUtils.getUserAgent and configures a DefaultHttpDataSource.Factory with d(10000), e(10000) and c(true). It wraps that in a CacheDataSource.Factory using setCache, f(...) and e(2), then hands a(...) to a MediaCacheWriter and calls writeToCache. Only the comment about 10000 ms connect and read timeouts hints at what the opaque calls mean. I read d and e as the connect and read timeouts, c as allowing cross-protocol redirects, f as the upstream factory, e(2) as the flags, and a as creating the data source. The wrapper writer is probably just ExoPlayer's CacheWriter.

So I map each call to its public name. Util.getUserAgent replaces the helper. The builder becomes setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects on the HTTP side, and setUpstreamDataSourceFactory, setFlags and createDataSource on the cache side. CacheWriter with cache() replaces the wrapper. I keep the literal 2 for the flags, not a named constant, so the behaviour stays exactly as it is. I also keep the null progress listener and buffer argument. The surrounding catch of Exception stays, so an IOException from cache() is still only printed. The same kind of renaming is happening in other classes (Firebase child/removeValue, bolts continueWith/getResult), so the imports need to line up across the project. The old wrapper classes may become unused, which still needs a look.

A test should check that the cache obtained through VideoCacheManager.getSimpleCache with the same cacheKey gets filled for the given dataSpec. It should also check that the timeouts are 10000 ms and that a network failure does not crash the presenter.